The casino data-binding classes are typed against AccountData, and different files even import it from different packages (app.casino.data, data, account). They should all bind one shared casino data type, so layouts, setters and callers agree on a single consistent model.

Right now CasinoGridBinding keeps its itemModel field as app.casino.data.AccountData and declares an abstract setItemModel taking that type. The sibling bindings (CasinoItemBindingBase, SingleItemBinding, AbstractCardBinding, the BelraTo bindings) declare similar fields and setters. Some of them import AccountData from app.casino.data, some from a bare data package, and one from account. That mismatch means the bindings don't actually share one type, and anything passing a model into more than one of them can't do so consistently. I'm retyping the field and the setter parameter to app.casino.data.CasinoRepository in every binding together, rather than reconciling the three AccountData imports, because the point is one common type that all the layouts take.

In this file only the import, the itemModel field and the setItemModel signature change. The parameter name accountData stays as it is. The concrete subclasses that implement setItemModel and the layout XML variable declarations have to move to the new type too, or compilation fails. Callers that currently pass AccountData probably also need a look. A compile of all the bindings, plus a check that setting itemModel reaches the grid's views, pins this down.